When a UseCase is executed several times, calling unsubscribe() only cancels the most recent execution. Earlier subscriptions keep running and can deliver results after the caller has torn down. unsubscribe() should cancel every execution still in flight, so no stale callbacks arrive.

Right now UseCase holds a single `subscription` field, initialised to `Subscriptions.empty()`. Each execution subscribes the subscriber on the thread executor, observes on the post-execution scheduler, and assigns the result to that field, overwriting the previous one. unsubscribe() checks `isUnsubscribed()` on that one reference and cancels it. Any earlier execution that has not finished is no longer referenced, so it cannot be cancelled and can still call back into a screen that is gone.

I'll add a `CompositeSubscription` alongside the existing field and add each new subscription to it when executing. unsubscribe() then calls `clear()` on it before the existing single-field check. I'm using `clear()` rather than `unsubscribe()` on the composite because an unsubscribed composite immediately unsubscribes anything added later, which would break reusing the use case after teardown. I keep the old field and its check so nothing else that reads it changes. The check is harmless after `clear()` because that subscription is already cancelled. Finished subscriptions stay in the composite until the next clear, which is probably acceptable.

A test should run the use case twice, call unsubscribe(), and assert both subscribers are unsubscribed. It should also confirm that executing again afterwards still delivers results.